In the medical record history screen, pulling down to refresh can leave the list broken. After you submit a record and open the history, a swipe-to-refresh clears the entries and fetches them again, but the list does not end up showing the records cleanly, and the RecyclerView can misbehave. Pulling to refresh should reload the history and show the same records again, with the latest grade still on the first row.

In MedicalrecordHistoryActivity, the SwipeRefreshLayout's onRefresh makes the recycler visible and calls list.clear(). It then resets page to 1, calls adapter.setOver(false), and calls getData(). The backing list is emptied, but the adapter is never told. Until getData() returns and the adapter is notified, the RecyclerView still holds positions and view holders for items that no longer exist. A layout pass in that window can bind or index past the end of the list, or leave stale rows on screen. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the adapter and the list agree before the reload starts. A finer call such as notifyItemRangeRemoved would need the old count saved before clearing. There is also a footer row to account for, so a full data-set change is the simpler and safer choice here. I should still look at how getData() notifies on success to be sure nothing is notified twice in a conflicting way.

For the test, I log in and submit a grade "2" record through MedicalrecordActivity. Then I open the history from the toolbar and check that the first row reads "2级". Next I call the refresh listener directly, read out of the SwipeRefreshLayout's mListener field with ReflectionHelpers. After the refresh, the first row must still read "2级", which shows the list reloads and rebinds cleanly.